In the colored decorated pot renderer, the constructor and the render method use placeholder local names: `modelPart` and `modelPart2` for the two baked model roots, and `list` for the pot's item list. Someone reading the code cannot tell which root holds the neck, top and bottom and which holds the four sides, or what the list contains, without tracing every call. Please rename these locals so their role is clear at a glance. Behaviour must not change, and the same parts, materials and colours must be used for each face.

The constructor takes the renderer context and fetches two baked model roots. The one from `class_5602.field_42882` supplies the "neck", "top" and "bottom" children. The one from `class_5602.field_42883` supplies "front", "back", "left" and "right". Today they are called `modelPart` and `modelPart2`, and that second name says nothing about what it holds. In the render method, the result of `decoratedPotBlockEntity.method_49202()` is a `List<class_1792>` named `list`, and it is indexed 3, 0, 1 and 2 for the front, back, left and right sides. The comment above it already explains the index order. The variable name adds nothing, though, and that makes the indexing harder to trust.

My plan is to rename the locals only: `baseModel` for the root that provides neck, top and bottom, `sidesModel` for the root that provides the four faces, and `shards` for the item list. These names come straight from what the code pulls out of each one. The items feed `getMaterial` to choose each side's texture, so "shards" is probably the right term for them. I am not touching the mapped method or field identifiers such as `method_32140`, `method_32086` and `method_49202`, because those names come from outside this file. I am also not adding a helper or an enum for the side indices. The existing comment covers the order, and a restructure would go beyond a naming cleanup.

The main risk is swapping something by accident. Each `method_32086` call has to stay on the same root with the same string, and each `renderSide` call has to keep its pairing: front with index 3, back with 0, left with 1, right with 2. Each call must also keep passing `decoratedPotBlockEntity.color` both into `getMaterial` and as the colour argument. The comment requiring at least four items stays where it is and still holds. These are local variables, so no other code refers to them and nothing elsewhere needs updating. I will search the file once more to make sure no stray use of `list`, `modelPart` or `modelPart2` is left behind.

For testing, the thing that must not change is the rendered output. A pot built with four distinct shard items should still show each one on the same face as before, with the same tint. Compiling will catch any leftover old name. A visual or snapshot check of a pot with four different sides will confirm that no index or model root was mixed up during the rename.